The bookmark flow calls `addFavoriteLocation` on the favorite view model with callbacks labelled `error` and `success`. Those labels are vague and no longer match the view model's callback naming. Bring this call site in line with the renamed callback parameters so it compiles and reads clearly, without changing behaviour.

In BookmarkUtil, the location information callback receives a pair of the save request and the view that triggered it. It calls `favoriteViewModel.addFavoriteLocation` with the request. The named failure lambda shows a short Toast with the error message. The named success lambda forwards the saved location to `success` and, if the view is a `CircularSmallContentDisplayView`, attaches the cancel click listener. The view model's parameters are probably being renamed to `onFailureCallback` and `onSuccessCallback` elsewhere, so the old named arguments `error` and `success` would no longer resolve.

I'm only renaming the argument labels here. The lambda bodies stay as they are. Keeping named arguments rather than switching to positional ones protects against swapping failure and success by mistake. It also avoids confusion with this class's own `success` callback, which is invoked inside the lambda. Other callers of `addFavoriteLocation` probably need the same rename, so I still need to search for them. A test should confirm that failure still shows the Toast and that success still calls `success` and wires the cancel listener for the circular view.